The JSON null singleton is being renamed from JsonNullElement to NullElement across the codebase, and the element hierarchy is being reshaped. LoginPresenter still refers to the old name when it serializes a null login result, so it has to follow the rename to keep compiling and behave as it does now.

In LoginPresenter there are two places, one around line 215 and a near-identical one around line 431, that save a login result through sessionManager.saveResult. When the result o is null, they serialize JsonNullElement.INSTANCE. Otherwise they call converter.toJson(o, o.getClass()). The null branch exists because o.getClass() would throw on null. The null singleton is being renamed to NullElement, and the other callers move to it as well: the observers, CertificationManagerActivity, ChartTopLayout, LoginRecoveryActivity and CommonMenuPopup$2. ElementList will also substitute NullElement.INSTANCE when a null is added.

The fix is a straight rename at both call sites. It keeps the ternary and the toJson overload as they are, rather than something like routing nulls through the two-argument toJson, which cannot take null anyway. The file's import of the null class probably also needs to point at NullElement, and that still needs a check. No behaviour should change, so a test should pin down that a null login result still saves the JSON null literal under the same path, and that a non-null result serializes as before.